The rotating tips banner brings each new line in by sliding it up from below every few seconds. The slide is distracting, and the banner should instead fade each new tip in over the old one. Timing, stop/start behaviour and single-line handling stay as they are.

Right now the rotation runnable in ScrollTextView advances index, calls setText with the next line, sets the translation to getHeight() and animates translationY back to 0 over 300 ms. Then it reposts itself after INTERVAL. It bails out when scrolling is off or there are fewer than two lines. I want a fade, so I will swap the translation for setAlpha(0f) followed by animate().alpha(1f) with the same 300 ms duration. The index handling, the early return and the repost all stay untouched. This way no vertical offset is ever left on the view. It also avoids depending on getHeight(), which might be 0 before layout. I am also updating the class comment, which still says the lines slide in from below.

One edge case is the view being stopped mid-fade. If stopTextScroll only clears scrolling, a running alpha animation should still finish to 1. I need to confirm that it doesn't cancel the animation and leave the text partly transparent. A test should check three things. After a tick the next line is shown and alpha ends at 1. translationY stays 0. A single line never changes.